Several phrases on the sentences screen show up wrong. For a handful of entries, such as "I missed you so much", "I lost my wallet" and "How far is the railway station", the romanized Tamil appears where the Tamil script belongs, and the pronunciation line is blank. Learners therefore see Latin letters labelled as Tamil and no guide to saying the phrase. These rows should show the romanized text as the pronunciation, like every other row. Separately, the screen's ad banner should be torn down when the screen itself is destroyed, so it does not linger after the activity is gone.

The sentence list is built as a long run of `words.add(new WordItem(...))` calls. Each call passes the phrase, then the romanized Tamil, then the Tamil script, then the audio resource. Almost every row follows that order. Eight rows do not: "I missed you so much", "Will you teach me hindi", "I lost my wallet", "How far is the railway station", "The weather is cool", "I want to buy medicines", "How to go to bus stand" and "Are you telling the truth". In each of these the second argument is an empty string and the romanized sentence sits in the third slot. Whatever view renders the Tamil-script field therefore prints Latin text, and the transliteration view renders nothing.

The cause is plain data misplacement. These rows have no Tamil script written for them, and the romanized text was put into the wrong argument. The smallest correct fix is to move that text into the second argument and leave the third empty. I do not want to supply Tamil script myself for these sentences. A guessed spelling shown to learners is worse than a blank, so an honest empty field is the better outcome until someone provides a verified script. The fruits screen has the same pattern for apricot, and it gets the same treatment, so the approach stays consistent across the app.

One edge case is how an empty Tamil string renders. The adapter probably just sets it on a TextView and leaves a blank line, but I still need to check that it neither crashes nor hides the row. The audio resources are unchanged, so playback for these rows behaves as before. I also need to leave the phrase text exactly as it is, including the trailing space in "Will you teach me hindi ", because I am only correcting the field order.

The second part concerns the banner. The activity holds an `adView` field and already releases its media player in the stop path through `releasePlayer()`, which checks for null. Nothing tears the banner down, so its resources can outlive the screen. I am adding an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`. I choose destroy over stop because a stopped activity can come back, and the banner should survive that round trip. Only final teardown should dispose of it.

The other activities (animals, fruits, vegetables, body parts, people, colors, verbs) get the identical override with the same comment, so every screen treats its banner the same way. One risk is that `adView` could be null if `onCreate` bails out before assigning it. Unlike `releasePlayer()`, this call has no null check. I need to confirm that the field is assigned unconditionally early in `onCreate` in this file. If it is not, the call needs a guard.

For tests, I would pin down the data with a check over the built list. For every entry, the transliteration field should be non-empty, and the Tamil field should be either empty or free of plain ASCII letters. That catches this exact swap if it happens again. For the lifecycle, an activity test should drive the screen through destroy and verify that the banner's destroy is called once. It should also verify that stopping and restarting the activity leaves the banner intact.